In ComboLevel's Parcelable creator, the value read from the parcel just after level is held in a local named combosIds. That slot actually carries combosGoodsType, so the name misleads anyone maintaining the read/write order. The name should match the field it restores.

The creator reads a nullable int right after levelIn. A presence flag is read first, and the value is read only when the flag is nonzero. The result goes into a local called combosIds and is passed positionally to the ComboLevel constructor, in the slot after levelIn. The comment above that read already says the slot holds combosGoodsType, written after level. The only problem is the local's name. It suggests an id list, which invites someone to "fix" the type or reorder reads to match a field that doesn't exist there.

I'm only renaming the local to combosGoodsType and updating its use in the constructor call. The read order, the null handling and the argument position all stay as they are, so the parcel format doesn't change. It's still worth checking that writeToParcel writes combosGoodsType in that position with the same flag convention. A round-trip parcel test covering both a null and a non-null combosGoodsType would lock that in.